Several task and callback classes (TaskRunner, ActionRunnable, SwitchFunction, WriteCompletion, ReferenceReleaser, DeferredResult and others) are built on local types with unclear names: a no-argument function type with a() method, a one-argument function type with f(), a mutable holder with an l field, and a unit singleton ma.l_2.a. They stand in for things Kotlin already provides, so these classes cannot take or return ordinary Kotlin lambdas, refs or Unit. The wanted outcome is that they use the standard Kotlin function, reference-holder and Unit types directly, and that their tests keep the same behaviour.

Today the test builds a TaskRunner by casting a lambda to ab.a_2. It wraps two executors in bb.p_2 holders through their l field and passes them to ActionRunnable, which shuts both executors down. It calls SwitchFunction.f and compares results to ma.l_2.a as the "done" value. In the BLE code the same pattern appears: WriteCompletion implements ab.a_2, reads ref.l from a bb.p_2, and calls callback.f to complete a write. Every one of these local types matches a Kotlin standard type. ab.a_2 with a() is Function0.invoke(). The one-argument type with f is Function1.invoke(). bb.p_2 with l is Ref.ObjectRef.element. ma.l_2.a is Unit.INSTANCE.

The underlying problem is that these duplicates cannot be swapped for the real types. A Kotlin caller that passes a lambda, or that expects Unit.INSTANCE back, does not meet the local interfaces, and assertSame on the unit value only works while both sides use the same singleton. So I replace them across the board. Function0 and Function1 become the supertypes, a() and f() become invoke(), bb.p_2 becomes Ref.ObjectRef with element, and ma.l_2.a becomes Unit.INSTANCE.

I could keep the local types and add adapters to the Kotlin ones. That would leave two unit singletons, and every identity check such as assertSame(Unit.INSTANCE, ...) would depend on which one a branch happened to return. Switching fully means one identity everywhere. ma.g_2 and ma.f_2 seem to be a result wrapper and a failure wrapper. I keep them for now, only passing Unit.INSTANCE into ma.g_2. Whether they also map to a standard type still needs a look.

The change has to reach every implementor and caller, not just this test. That covers WriteCompletion, ResultReply's callback method, ResultHandler, ReferenceReleaser, DeferredResult and ConfigSupplier, and CameraTest, where a lazy built from the local ma.i_2 type becomes LazyKt.lazy. Any remaining reference to a(), f(), .l or ma.l_2.a should stop compiling, and that is a useful check that nothing was missed. The raw Function0 and Ref.ObjectRef are used without type arguments, so the casts inside, such as (lb.a0_2) first.element and (PendingDescriptorWrite) ref.element, stay as they are.

The tests should fix the same facts as before, now stated in Kotlin types. SwitchFunction kinds 0 to 5 return exactly Unit.INSTANCE for a completed result. Kind 15 returns null. Kind 6 gives TRUE for Unit. Kind 8 returns Unit for an empty list and throws NullPointerException for null. Kind 7 renders nested arrays as "[1, [a, null], []]". ActionRunnable with kind 4 shuts down both executors held in the ObjectRefs. A Function0 lambda passed to TaskRunner still runs.